The task-detail sub-screens (E2E, COD, signature, photos, service list, equipment and others) each launch with a hard-coded request code such as 104, 109 or 300. The caller has to match those same numbers in onActivityResult. Because the numbers are duplicated and nothing keeps them in sync, they can drift apart silently. Each screen's request code should have one shared, named definition.

Right now E2EActivity's companion launcher calls activity?.startActivityForResult(intent, 104). The comment above it says 104 identifies this screen in the caller's onActivityResult. The sibling launchers do the same with their own literals: 102, 103, 108, 109, 111, 113 and 300. Whoever handles the result, probably TaskDetailFragment, has to repeat each number. If one side changes and the other doesn't, the result just goes unhandled and nothing reports it.

I'll have the launchers refer to constants owned by TaskDetailFragment, using REQUEST_E2E for this screen, and update the comment to use the name. Putting the constants on the receiver keeps the codes in the place that actually dispatches results, so I don't need a separate holder. Each constant has to keep its current value, so 104 for E2E. I still need to check that the fragment's onActivityResult dispatch uses the same constants. The null-activity behaviour doesn't change. A test should confirm that the E2E result is still routed under REQUEST_E2E.